When the shop page reloads its banner and gift-category data, the carousel that is already on screen can break or show wrong items. This happens because its data is emptied and refilled while it is still being displayed. The refresh should replace the banner, type, and type-name data without disturbing what the visible header currently holds.

Right now the zip combiner in ShopViewModel clears `banners`, `types` and `typeNames` in place and then refills them from the two responses. The cause is that the banner carousel already on screen still holds a reference to the old `banners` list. Clearing it mutates that list under the view, and this probably happens off the main thread, since the schedulers transformer is composed only after the zip. The carousel can then briefly hold an empty list or an inconsistent one. The same applies to whatever already holds `types` and `typeNames`.

Making the UI copy the lists would also work, but that touches more places. Instead I build fresh lists inside the combiner and reassign the fields at the end, so anything still holding the old lists is left intact. The existing behaviour stays the same. "不限" remains the first name, and a failed response, or one with a null result, still yields empty banners and types. For this to work the three fields must not be final. I also still need to confirm that the header and type selector read the fields again after `header` is emitted, rather than keeping the old references. A test should check that a list captured before the refresh is unchanged afterwards, and that the new fields hold the new data.